On the two-way consultation screen and the team members' consultation screen, the switching menu that picks between the invited list and the applied list does not reflect which list is on screen. The entry for the list already showing should be switched off so it cannot be picked again, and the entry for the other list should stay available. This should hold when the screen first opens on the invited list and after the doctor switches to the applied list. Both screens should behave the same, and a test should guard this.

Both screens open from an intent whose "data" bundle carries the doctor's id, hospital id and name. They start on the invited list and offer a switcher behind txtSwitching with two entries, llInvited and llApplied. As far as I can tell, nothing ties the enabled state of those entries to the list on screen. Probably both stay enabled throughout, so the doctor can pick the list that is already showing and reload it for nothing. I still need to check how each activity handles the taps, and whether the two share a base class or presenter or each carry their own copy. The fix has to reach both.

The rule is simple. The entry for the shown list is disabled and the other is enabled. I want the state set as part of switching the list, not only as a side effect of a tap, so the first screen is already right: invited off, applied on. Setting it only inside the click handler would leave the opening state wrong. Hiding the current entry would also stop the repeat pick, but it would make the menu jump around. Disabling keeps both entries visible and says which list is current.

For the test, I extend ShowTwoWayConsultationActivityTest instead of starting a new class, since it already opens TwoWayConsultationActivity for doctor 21, Chen Jie. The bundle is built inline once and passed twice in the changed-consultation test, and I need it again, so I pull it into a small helper, withChenJie(), that returns the intent. The new test signs in and builds both screens up front, TwoWayConsultationActivity and then TeamMembersConsultationActivity, from the same intent, and settles before checking each. It checks llInvited is disabled and llApplied enabled. It then clicks txtSwitching to open the menu, clicks llApplied, and checks the states have swapped.

Two details need care. Building both screens from one Intent instance is fine, because neither should change the extras, but if one does, the second run will show it. I also don't call freshStart in this test, as it depends only on the menu state and not on stored consultations. The loop runs the same assertions on both activities, so if one screen is fixed and the other is not, the test will fail on that screen.